The page-changed callback in the question pager fires more than once per page. Every page the pager composes runs it, including neighbouring pages that are composed ahead of time. Page-change handling such as timers or analytics should happen exactly once each time the current page index changes.

Right now questionPagerContent runs `LaunchedEffect(config.pageIndex) { onPageChanged() }` inside the body of each page. The pager composes more than one page, so the effect starts once for every composed page rather than once per page change. Whatever hangs off onPageChanged therefore runs multiple times. The comment in this file also says it "re-fires" per page index, and that describes the problem. The per-page body shouldn't own this side effect at all. It should only choose the layout from config.questionType.

I'll take the LaunchedEffect, its import and the doc wording out of this file. I'll put the same effect, keyed on config.pageIndex, once in QuestionsControllerComponent, which sits above the pager and composes a single time. I'm not adding a guard inside each page, such as comparing the page index to the current page, because that would leave the logic scattered across pages. I need to check that the config reaching the controller carries the current pageIndex. A test should check that onPageChanged fires exactly once per index change, and that it does not fire for pages the pager composes ahead of time.